Removing an artist from favourites can crash the app. This happens when the artist info the removal relies on is no longer available by the time the action runs. Deleting an artist can also crash when the screen is not hosted by the main activity. The user should see an error message instead of a crash, and deletion should continue quietly when no main activity is there to notify.

The Runnable that removes a favourite calls mInfoArtistViewModel.getArtist().getName() with no checks. It runs later, so the view model or its artist may already be gone, or the name may be missing. Any of those gives a NullPointerException. I'll guard the removal behind null checks on the view model, the artist and the name. When the guard fails, I'll show a Toast with R.string.generic_error through SingleContext.context. I'm using that context because the fragment's context may not be reachable at that point. The existing null check on SingleContext.getMainActivity() before refreshFavouriteArtists stays inside the guarded branch. The guard does not cover getBaseFragment() or its context, so those probably deserve a look later.

In sendNotifyDeleteArtist, the fragment's activity is cast straight to MainActivity. That throws if the fragment is detached and the activity is null, or if it is hosted by another activity. An instanceof check covers both cases and simply skips the notify. Tests should cover three things: a null artist or name shows the toast and does not call removeFavourite, a valid artist still removes and refreshes, and a non-MainActivity host does not throw on delete.